Responses for the upcoming-matches query cannot currently write the list of named flags back out. Squad flags already have a list writer, but named flags do not. As a result these objects cannot be marshalled back into a response the way other list fields can. Add that support.

The existing writer here handles the Flag2 list of ShmeUpcomingMatchesQuery. It is a Function2 that takes the list plus a ResponseWriter.ListItemWriter and writes each element's marshaller. The FlagWithName2 list has no equivalent, so a field holding those flags has nothing to pass to writeList. That is probably why marshalling that part of the response falls short. Sibling writers for squads, artworks, subscriptions and edges are getting matching nested objects too.

I'll nest a FlagWithName object inside the same writer object and give it the same Function2 shape. A null list writes no items. Elements are non-null, so each one is marshalled unconditionally. This differs from the edge and player writers, where a null element passes a null marshaller. Keeping the typed signature, rather than the Any?-based one, matches its neighbour. A test should check three things: items come out in list order, a null list gives no items, and an empty list gives no items. I still need to confirm that the FlagWithName2 field's marshaller refers to this writer.